The set-distance-to-destination command sends the wrong numbers to the bike. It encodes the distance and the optional elevation with the fixed-point conversion meant for angles, but the firmware expects plain whole numbers, so the value it receives is scaled and meaningless. The class also no longer fits the current command interface and the shared byte helpers, so it drifts from the other commands. Distance and elevation should arrive as rounded whole numbers in the same 5-byte or 9-byte frame as before.

Right now `encodeTo` writes a one-byte command code and then the distance run through `AngleUtils.toFixedPoint` into 4 bytes. If the message type includes `ByteBoolean.ELEVATION` and an elevation is present, it appends that value in the same fixed-point form. Reusing an angle conversion for a distance is the bug: the bike reads those 4 bytes as a whole number, so it gets a scaled value instead of the real one. The fix is to round both values to the nearest integer with Kotlin's `roundToInt` and write that through `ByteEncoding.toBytes` with the same 4-byte width. The frame layout stays as it is: 5 bytes, or 9 bytes when elevation is supported and non-null.

While I'm in this class, I'm bringing it in line with what the command interface probably expects now. That means `requiredState(BikeType)` in place of `getMessageType(CommandContext)`, `encode` in place of `encodeTo`, and `supports` in place of `includes` on the device state. I'm also using the Kotlin stdlib helpers (`ArraysKt.plus`, `Intrinsics.areEqual`) instead of `ByteArrays.concat` and `EqualityUtils`. Since only this class changes, I still need to confirm that `BikeCommand` and `DeviceState` really declare those names, or this won't compile. `requiredState` still returns `ByteBoolean.DEFAULT_STATE`.

Rounding has edge cases. `roundToInt` throws on NaN and clamps values beyond the int range. Negative elevations should encode as two's-complement, which I need to confirm `toBytes` handles. Tests should cover several things: a fractional distance like 1234.6 encoding as 1235; the 5-byte frame when elevation is unsupported or null; the 9-byte frame with a rounded elevation when it is supported; and `equals` still comparing elevation correctly.